Creating a status bar with a list of initial texts gives one empty pane and drops the texts. It should give one pane per string, each showing its text, so callers can set up several status fields at once. Changing the status bar's border also wipes out each pane's own inner border, such as padding, and that inner part should be kept.

Right now the `guiStatusBar(String[] txt)` constructor does exactly what the no-argument one does: `init(new double[]{-1})`. It never reads `txt`, so the bar always has one pane and no text. The `double[]` constructor already builds one pane per entry, with -1 as the width value. So I build a widths array as long as `txt`, fill it with -1 and pass it to `init`. Then I call `setMessage(i, txt[i])` for each index, which reuses the normal message path and doesn't touch the labels directly. The test should build the bar from three strings, one of them empty, and check each pane's text. It should also check the component count, which is 5, probably the three panes plus separators between them. The empty string should come out as " ".

The border setter loops over `d_labels` and calls `c.setBorder(b)`, which throws away whatever border the label already had. The labels probably carry a `CompoundBorder` whose inside part gives their spacing. So I take that inside border when the current border is a `CompoundBorder`, and wrap it with `b` as the outer border. That way repeated calls swap only the outer border. If the label's border is not compound, the inner part is null and the label ends up with a compound border of `b` over a null inside, which draws the same as `b` alone did before.